The presenters are cluttered with explicit casts every time they call their view, such as wrapping `OpenCartPresenter.this.view` in a `(CartLoadView)` cast before `showItems` or `showOverdueStatus`. The presenter is already declared for that view type, so these casts add only noise and make the callbacks harder to read. The presenters should call their view directly, with no change in behaviour.

Each presenter extends `BasePresenter` with its own view type: `CartLoadView` here, and `CartListView2`, `AreaView`, `CartActionView` and, probably, `SelectionView` in the related presenters. Inside the Rx callbacks every call to `showItems`, `showOverdueStatus` or `showPrintState` first casts `view` to that same type. If `BasePresenter` declares `view` with its type parameter, which I still need to confirm, these casts are redundant. The compiler already inserts the same checkcast when it reads a generic field, so dropping the explicit cast changes neither behaviour nor failure modes.

I could add a typed `getView()` accessor or cache a typed local in each method. But accessing the field directly is already typed, and that is the smallest edit that keeps the presenters uniform. I am applying the same cleanup to CartListPresenter2, AreaPresenter, ItemListPresenter and PrintCartPresenter, and any other presenter that uses the pattern, so the style stays consistent. Null checks, such as those on `compactSetting`, and the overdue unsubscribe logic stay as they are. The main check is that everything still compiles. Any existing presenter tests should keep verifying the same calls on a mocked view.